The per-ply move lists the search uses stay null until the first scoreMove call, which then checks and possibly reallocates them on every call. Any path that reaches the search another way hits null lists. The lists should exist from construction onward.

Today plyPieces, plyCols, plyRows and plyCounts are declared without values. scoreMove checks whether plyPieces is null or no longer than depth on every call. If so, it allocates Math.max(depth, searchDepth) + 1 plies of 125 entries, with one count slot per ply, before delegating to tryMove. That puts a check in a hot entry point. It also means the board has no ply lists until scoreMove has run once, so anything that reaches tryMove or the ply arrays another way probably meets null. I will size the four arrays in their field initializers to searchDepth + 1 by 125, and [searchDepth + 1][1] for the counts. scoreMove then just calls tryMove.

That loses the grow-on-demand behaviour. I need to confirm that no caller passes a depth above searchDepth and that searchDepth is fixed and set before these initializers run. Otherwise an index goes out of bounds. The reset method should probably keep these arrays rather than drop them. A test should construct a board and score a move at the full searchDepth without error.